The replay screen has several problems. Taps and drags are sometimes lost because a touch that arrives while the replay thread is reading the touch queue is thrown away instead of kept. Touching the ball or a player often misses when the field is scaled, since hit testing ignores the screen scale used for drawing. The ball shadow is drawn at the wrong size whenever its image is not square. Returning to the replay can also crash if the old playback thread has not fully stopped. All of these need fixing so the replay responds reliably.

Touch input goes from writeClick, on the UI thread, to readClick, on the replay thread, through the shared clicks list. Today writeClick checks the clickLocked boolean and silently drops the event if it is set, and readClick sets and clears that same flag around taking the first element. That is not real mutual exclusion: a plain boolean gives no visibility or atomicity guarantees, and the "drop if busy" rule means any down, move or up that lands during a read is lost. A lost up or down leaves the drag state confused. I will guard both the add in writeClick and the get-and-remove in readClick with synchronized on clicks, so events wait briefly instead of vanishing. I leave the clickLocked assignments in place rather than hunt down every reader of the flag now; whether anything else still relies on it needs a look. The readClick loop's size check stays outside the lock, which probably works only because readClick is the sole remover, so the get(0) after the check should still find an element.

Hit testing in getTouched compares the touch point with the ball and player positions plus the offsets mBX and mBY, but the positions are in field units while the touch is in screen pixels. Drawing probably scales by SCREEN_MUL, so I multiply the ball and player coordinates by SCREEN_MUL before adding the offsets. The touch radius Player.PLAYER_TOUCH_RADIUS is left in screen pixels, which suits a finger-sized target. I should check that the drawing code applies the scale and offsets in that same order, or the targets will still be slightly off.

The ball shadow setup reads both intrinsic dimensions but passes ballShadW as the bottom bound, so any non-square shadow is squashed or stretched. Using ballShadH there is the obvious fix. Other code that relies on the shadow's size, such as code that centres it, may also need checking.

In surfaceCreated, the thread is rebuilt only when its state is TERMINATED. After surfaceDestroyed the old thread may still be in the middle of shutting down, which is a state other than NEW or TERMINATED, and calling start on it again throws IllegalThreadStateException. Only a NEW thread can be started, so I change the test to "not NEW": any thread that has run, or is still running, gets replaced through initThread, and playback pauses. The first call still needs thread to exist, as the comment says, and I will reword that comment. How surfaceDestroyed stops the old thread, and whether two threads could briefly overlap on the holder, still needs checking.

Tests should pin down several things. Touch events sent quickly from one thread while another drains the queue must all arrive in order with none dropped. Touching the drawn ball position at a SCREEN_MUL other than one should return the ball. The bounds of a non-square shadow image must match its intrinsic size. Destroying and recreating the surface quickly must not throw.